Every model that walks its child fields has to cast the result of the visitor's visit call back to the child's own type, usually with a long fully qualified class name. The visitor should hand back the same type it receives, so these casts go away and type mismatches are caught when compiling.

Right now the accept logic checks whether getActor() is non-null. If it is, it passes the actor to visitor.visit and casts the result to the fully qualified ActorModel type. It then compares the result to getActor() by identity, and on a mismatch it makes a copy through GraphQLModelUtil.ensureCopy and stores the new actor in the copy. The cast is only needed because visit probably returns a broad supertype. It is checked only at runtime: a visitor that returns the wrong kind of model would only fail at runtime with a ClassCastException.

I want visit to be generic in its argument type, so the return type is inferred and the cast can go. The null guard, the identity comparison and the copy path stay exactly as they are. The visitor interface and every implementation of it need the new signature. The other models that cast visit results probably need the same cleanup, starting with the UniversalFeedbackSubmission actor model. A test should pin two cases: a visitor that returns the same actor leaves the model untouched, and one that returns a different instance yields a copy holding that instance.